The storage usage progress on the offline download screen is wrong. The percentage comes from whole-number used and total sizes, so fractions of a unit are dropped. The figures may also be in different units. It should show the real share of used space.

Right now `progress` comes from `useSizeArr[2]` divided by `totalSize[2]`, both parsed as longs. As the existing comment says, element 2 of each `filesize` result is a truncated whole number, so fractions of a unit vanish before the division. Because `filesize` formats used and total separately, the two values are probably in different units whenever used space is much smaller than total. Either way the percentage is coarse or plainly wrong. The formatted strings exist for display, so they are the wrong input for a ratio.

I will compute the ratio from raw bytes instead: `used` (already `(totalBlocks - availableBlocks) * blockSize`) over `totalBlocks * blockSize`, times 100.0 in double, then cast to int. Both values are then in bytes with no truncation before dividing. The display arrays and the `KLog` calls stay as they are. If the total is zero, the double division gives NaN, which casts to 0, so nothing crashes. A test should check a case where used is a fractional or smaller unit than total, and confirm the result matches the exact byte ratio.